The login view model, and other view models across the app, declare their observable state with an opaque type named f0_2 rather than the standard mutable LiveData type. This makes the code hard to read and maintain. The declarations should use the ordinary, recognizable LiveData type instead, with no change in behavior.

In LoginViewModel, passwordError, emailError, loadingState and formState are all created from f0_2 imported from androidx.lifecycle. The doc comment says loadingState starts at false while the error fields have no initial value, so these constructors act just like MutableLiveData's empty and seeded constructors. The name f0_2 says nothing about what the type is. I'll swap in MutableLiveData everywhere and keep every constructor argument, so loadingState still starts at false and the other fields still start empty.

The contract interface declares formState, emailError and passwordError with the same type, so it has to be updated together with the overrides. Otherwise the overrides won't match the interface. The gallery, image URL, filter, stock and webview classes use the same import and need the same swap. Calls such as l and o stay as they are for now. A test should check that loadingState reads false right away and that the error fields stay empty until a value is set.